The tab popup badges on the home screen are driven by the wrong counts. The third item lights up for cart items and the sixth for messages, but those items are the news and reserve entries. Badges should reflect unread news and pending reservations, matching the other screens' popups.

Right now `updateBadges` in HomeFragment checks `LocationManager.getInstance().getCartCount()` to show the dot on `thirdPopupItem` and `getMessageCount()` for `sixthPopupItem`. The comment above it says the same thing. The popup items themselves are news and reserve, so the dots appear for unrelated counts. ShopRedeemListActivity has the same problem with `getCarCount` and `getRedDotCount`. My reading is that these names were never unified.

The fix is to read `getNewsCount()` and `getReserveCount()` in both places and correct the comment. The visibility logic stays as it is: VISIBLE when the count is above zero, INVISIBLE otherwise, and nothing happens while an item is still null. I could have renamed the old getters instead. But the news/reserve names say what the badge means, so I'll switch the callers, and `LocationManager` needs to expose both methods. I still need to check for any other callers of the old getters. A test should set each count to zero and to a positive value, then check that each item's doc visibility follows its own count and not the other one.